EventSendTask holds its string argument in a field called `name`, and its constructor parameter is a bare `str`, even though the value is passed straight to `store.send` with the record. The names should say what the value is, so readers need not trace call sites. Behaviour must stay exactly the same.

Right now EventSendTask takes an owner, an EventRecord and a String. It keeps the string in a field called `name`. In `execute` it calls `owner.generatedEventSender.store.send(record, name)`. The word `name` suggests an identifier, but the value is sent along with the record, so it is probably a payload or message. I'm renaming the field and the constructor parameter to `message`. That matches how it is used, and it fits the same cleanup in nearby classes such as CommandCallback, DeferredCommand and AdListenerForwarder, which are also dropping `str`, `z` and `list`-style names.

This is a purely local rename. The field is private and the constructor signature keeps the same types in the same order, so callers don't need to change. I'll still check the call sites to confirm the string really is a message and not an event name. If it turns out to be an event name, `message` would mislead, and I would pick something else. Nothing observable changes. A test only needs to check that `execute` passes the same record and string to `send` as before.